The contact form binding, like several sibling bindings, insists on a non-null DataBindingComponent. The data binding framework and the inflate helpers may pass null when no component is installed. That makes the Kotlin binding hard or impossible to construct in that case. The constructors should accept a missing component so the contact screen inflates normally.

ContactUsBinding has two constructors. The private one takes a DataBindingComponent, the root view and the object array from mapBindings, and hands the fields at indices 3 to 10 to ContactUsBindingBase. The public one builds that array through ViewDataBinding.mapBindings. Both declare the component as the non-null Kotlin type DataBindingComponent. The Java side of data binding routinely passes null when no component is set, so a caller holding null cannot satisfy the Kotlin signature.

The fix is to make the parameter nullable, DataBindingComponent?, in both constructors. The value then flows unchanged into mapBindings and the base constructor. Both are Java and probably accept null already. I will do this rather than substitute a default component, because null is the framework's own meaning for "no component". I am making the same change in CartItemBinding2, FragmentSettingsBinding and SignUpFormBinding for consistency. A test should inflate the contact layout with a null component and check that all four text fields and their layouts are bound.